The code that builds language titles for the settings checkboxes and the two list adapters uses verbose StringBuilder chains only to capitalise a name and add a suffix. It works but is hard to read. It should read as plain string joins, with the displayed titles unchanged.

In the settings fragment, each checkbox title is built from `InputMethodUtils.takeLacale(inp.getLocale())`. The code uppercases the first character, appends the rest through `new StringBuilder(String.valueOf(...)).append(...).toString()`, and for "sr_lat" appends " (Latin)" through another StringBuilder. `MyAdapter` and `MAdapter` repeat the same chain, and `MAdapter` also adds a country suffix for "nl_BE". Nothing is broken. The builders add noise where simple `+` and `+=` say the same thing, and for a single concatenation the compiler probably produces much the same code.

I'm changing all three places together so the settings screen and both adapters keep matching output. The behaviour of an empty name from `takeLacale` stays as it is: `charAt(0)` still throws, as the comments note. That is out of scope here. A test should check that "sr_lat" still gets " (Latin)", that "nl_BE" still gets its bracketed country, and that an ordinary locale only has its first letter capitalised.